The editor activity exposes the same piece of state under several names. For example, one busy flag is also reachable as two other flags, the main bitmap has three more names, and each toolbar button has two. Tools and tasks read and write whichever name they happen to know, so it is hard to tell what a given assignment affects. The progress frame is also mirrored into a second field that can drift out of sync. Each piece of state should have exactly one name, with the current defaults and shared behaviour kept.

Today the public members that the activity's own code uses, such as compareLayout, saveLayout, mainBitmap, isBusy, isApplying, toolRecycler, topPanel, backLayout, undoLayout, redoLayout, mPath, mScaleImage and typeExtra, are only get/set wrappers. The real storage lives in a second block of @JvmField fields under other names: zoomButton, saveButton, currentBitmap, interactionLocked, cancelled, recyclerView, overlayLayout, doneLayout, undoButton, redoButton, imagePath, scaleImage and clickType. On top of those sits a third layer of aliases. awaitingReward points at loadingData. resetPending points at cancelled. isProcessingClick and toolApplied point at interactionLocked. sourceBitmap and editedBitmap point at currentBitmap. There are also currentTool, selectedTool, openedFrom, compareButton, backButton and toolbarLayout. Java tools write the backing fields directly and Kotlin callers mix backing fields and aliases, so one state carries up to four names.

The worst case is progressFrame. Its setter writes both toolFrame and loadingView, but anything that assigns toolFrame directly from Java leaves loadingView stale. That gives two fields that are meant to be the same frame and can hold different values. The flags show the same problem in a milder form. Reading activity.toolApplied = false in TattooEditor, you would not guess it also clears isBusy and isProcessingClick.

I'll make the names the activity already uses into the only storage, each a plain @JvmField so Java keeps direct field access. I'll delete the backing block and every alias. I could instead keep the backing names and drop the wrappers. But the wrapper names are the ones the activity's own code probably reads throughout, so keeping them should touch fewer call sites. loadingView simply goes away and progressFrame is the one frame. Because the fields are @JvmField, Java callers see plain fields named compareLayout, mainBitmap, isBusy and so on, with no getter indirection.

I must keep the existing semantics rather than fix them in passing. interactionLocked starts true, so isBusy must start true. cancelled starts false, so isApplying starts false. clickType starts as "", so typeExtra does too, and everything else defaults to null. Every former alias of one state has to move to the surviving name of that same state, even where the meaning looks odd. resetPending becomes isApplying, toolApplied and isProcessingClick become isBusy, and awaitingReward becomes loadingData. Splitting those into separate flags would change behaviour, and that belongs in its own change if it is wanted at all.

Callers then have to follow. In BrushEditor and BrushMaskEditor, toolFrame becomes progressFrame. undoButton and redoButton become undoLayout and redoLayout, saveButton becomes saveLayout, doneLayout becomes backLayout, and zoomButton becomes compareLayout. currentBitmap becomes mainBitmap, including the recycle-and-replace on apply. overlayLayout becomes topPanel, and recyclerView and adapter become toolRecycler and toolAdapter. TattooEditor needs the matching Kotlin renames: undoButton, redoButton, compareButton, toolbarLayout, recyclerView and toolApplied. Those editors keep their own private sourceBitmap fields, which are unrelated. Other tools, tasks and dispatchers probably still use names like currentTool, selectedTool, openedFrom, editedBitmap, loadingView or resetPending, and they need a look. The compiler will flag any that remain, since the aliases no longer exist.

A test should pin down the defaults: isBusy true, isApplying false, typeExtra empty. It should check that closing a brush tool hands undo, redo, save, back and compare back to the activity, and that the recycler gets the tool adapter again. It should check that applying a brush leaves mainBitmap as the tool's edited bitmap and that the old one is recycled and never drawn again. It should also check that the progress frame a tool makes visible is the same view the activity later hides.